The circle views rely on a class named HourFormatter to paint their filled circles, so view drawing code lives in a time-formatting helper. Circle painting should sit with the other view helpers, so that it is easy to find and time formatting stays apart.

Right now CircleBorderView.onDraw calls HourFormatter.drawCircle twice. First it fills a circle of half the measured width in primaryColor. Then it fills a second one, smaller by the border-width dimension, in borderColor, so only a ring of the first shows. SegmentsCircleBorderView uses HourFormatter.drawBackgroundCircle the same way. The two views import HourFormatter from different packages (fu and formatter), which is confusing. I'll add drawCircle to ViewUtils: an anti-aliased filled paint centred on the view. I'll also add drawBackgroundCircle, which just forwards to it. Then both views call these and stop importing HourFormatter.

Behaviour must stay the same. The centre is still the middle of the measured width and height, and the radii are the ones the views pass now. Ok.toString also calls ViewUtils and needs a look against the helper names. A test should check that the outer circle, the inner circle and the visible ring come out the same as today.